When the Zopper web view URL is requested several times, each earlier request keeps running, and its result can land after a newer one. Also, an error response from the server never reaches observers as an error state. Stale requests should stop, and errors should surface as errors.

Right now the fetch launches a coroutine on a scope that is not tied to the ViewModel, and stores it in `job`. A second call just overwrites `job`, so the first coroutine keeps going and can still post to `zopperWebViewLive`. onCleared only cancels the last one. The fix is to cancel any existing `job` before launching the new one. That way only the latest request can post. I'm keeping the standalone scope rather than moving to viewModelScope, since the existing comment says the result is posted from Dispatchers.IO, and that's a bigger shift. The null case for `job` is covered by the safe call. I'll update the comment to describe the cancel.

The errorBody branch wraps the ERROR NetworkResponse in `response.body()?.let`. When there's an error body, `body()` is normally null, so it posts null instead of an ERROR status. The fix is to post `NetworkResponse(Status.ERROR, null)` directly. Tests should check two things: an error response yields an ERROR status, and of two back-to-back calls, only the second result is observed.